Several Robolectric tests in the order and after-sale area copy seed records under new IDs built from a base ID plus an opaque code such as "AS1001-J50" or "SO1004-J47". The code means nothing to anyone reading the tests. Rename these copied IDs so the suffix says which scenario made each copy, such as detail, platform, comment, logistics or list. Test behaviour stays the same.

Today OrderAfterSaleDetailActivityTest copies the "AS1001" after-sale bill as "AS1001-J50". It passes that ID as the "EXTRA-ID" extra, waits for tv_afterSn to show it, and after the withdraw step looks the bill up by that same billNo to check its status is "7". The "J50" suffix is only a label that keeps the copy separate from the seed and from other tests' copies. Sibling tests use the same pattern with J39, J46, J47, J48, J49 and J51. A failure message that mentions "AS1001-J50" tells a reader nothing about which test made that row. I'll replace each suffix with a word that describes the scenario: "-detail" here, and "-platform", "-withdrawn", "-logistics", "-comment", "-aftersale" and "-list" in the sibling tests.

The suffixes still have to stay unique wherever two tests copy the same base record. AS2001 is copied twice, so its copies become "withdrawn" and "logistics", which stay distinct. I'll choose names per scenario rather than per class. Every place a test uses its ID must change together: the copy call, the intent extra, the waitFor text match, and the final find. Otherwise the lookup quietly misses the row. No new test is needed. The existing assertions already pin the ID round-trip, and they should pass unchanged once the strings agree.